The editor screen's open and close slide transitions pass raw integer resource IDs to overridePendingTransition, and the same literals appear in several fragment transactions. These break whenever resource IDs are regenerated. The wanted outcome is that the same slide animations are referenced by name, so they keep working across builds.

Right now VideoEditorActivity hard-codes two pairs of numbers. On start it calls overridePendingTransition with 2130771997 and 2130771998. In finish, after super.finish (which the existing comment requires), it uses 2130771996 and 2130771999. The base activity, fragment and dialog classes pass these same four values to setCustomAnimations as enter, exit, pop-enter and pop-exit. That tells me the mapping: 2130771997 is slide_in_right, 2130771998 is slide_out_left, 2130771996 is slide_in_left, and 2130771999 is slide_out_right. Generated IDs are not stable when resources are added or reordered, so these literals can silently point at the wrong animation or at something that is not an animation at all.

I'll replace the literals in this activity with the R.anim references, opening with slide_in_right/slide_out_left and closing with slide_in_left/slide_out_right. The call order in finish stays the same. The same swap goes into BaseActivity, AbstractFragment and AbstractDialogFragment. The annotation-reply and preview transactions get slide_up and slide_out_down in place of 2130772020 and 2130772019. A check should confirm that opening the editor slides in from the right and that closing it slides back out to the right.